The video capture cover needs to know when a recording starts and when it ends or fails, so it can update its record icons and breathing animation. Today the camera view model only reports recording state to the single callback the effect manager holds, and the cover's registration expects a MediaRecorder rather than a plain on/off state. The view model should report true on start and false on end or failure to the cover as well, and let callers ask whether a video is still being recorded.

The video recorder listener inside the view model invokes recordStateCallback with TRUE when recording starts and with FALSE on the end path and on the failure path. That callback already belongs to the effect manager, so the cover cannot hook into it without replacing it and breaking the effect manager. I'll add a separate nullable Function1 of Boolean field and a public setter. The setter takes the name the cover already calls, with the Boolean signature it now expects. Next to each existing recordStateCallback call I'll call a small private notify helper with the same value. Funnelling through one helper keeps the null check in one place. It also reads the field into a local first, so a listener cleared partway through is never invoked as null. There is one listener slot: setting a new one replaces the old, and passing null unregisters it.

I'll also add isVideoRecording, which returns false when no videoRecorder has been created and otherwise defers to the recorder's own isRecording. The cover has to change its callback from a MediaRecorder null check to the Boolean. I still need to check which thread these recorder callbacks run on, since the cover touches views. A test should pin down three things: the listener gets true on start and false on both the end and failure paths, the effect manager's callback still fires as before, and isVideoRecording is false before any recorder exists.